In the course search screen, starting a new search after paging through results with "load more" keeps the old page counter, so the new search requests a later page instead of the first. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page and the loading footer is left hanging. Each new search should start at page one, and a failed load-more should leave the user able to retry the same page.

pageNum is the next page to request. It starts at 1, goes up by one on each "load more", and resets to 1 only on collapse. The method that saves the keyword, calls updateHistory() and then searchByNet() never resets pageNum, so a fresh query inherits whatever page the last query had reached. I'll set pageNum to 1 right before searchByNet() in that path and update the field comment to say it also resets on a new search. I reset it there rather than inside searchByNet() because searchByNet() is probably also what the load-more path calls, and a reset inside it would break paging.

For errors, showNetError only shows a toast today. If the error arrives while rlLoading is visible and pageNum is above 1, it is very likely a load-more failure, so I'll step pageNum back by one and call setMoreDataState(2). I still need to check that state 2 is the retryable "load more" footer state. The pageNum > 1 guard stops a first-page error from pushing the counter to 0. Tests should cover two cases: a new search after paging requests page 1, and after a failed load-more, the retry requests the same page again.